When scheduling a meeting, a guest picked from the name/email suggestions should reach the sent event as an attendee. A changed reminder choice should reach it as well, e.g. switching from 10 to 30 minutes before. Today this flow is not covered end to end. A broken guest picker or reminder selector could ship unnoticed, leaving meetings that lack invitees or carry the wrong reminder.

The existing meeting tests seed events, open "/calendar?new" and drive the "Schedule meeting" form, including a case where a meeting without a title is not sent. What I want pinned down is that choosing a suggestion works end to end. That means typing "Maya" into "Name or email", tapping the suggested address, and seeing the resolved "Maya Chen" chip. Changing the reminder from "10 minutes before" to "30 minutes before" must also carry through into the sent payload. The form code and the sending path probably need adjusting so both values reach the event; that still needs a look in the other files.

The test should wait until an event with summary "Pilot kickoff" exists, then take exactly that one with `single`. It then asserts the attendees include maya@northwind.example and the reminders contain "minutes":30. I check the serialized JSON rather than the screen, since the payload is what matters, and the assertion message dumps the whole event for diagnosis.